Gift animations on the chair ring around an avatar do not play. Those effects name a file bundled in the app's assets, but the ring always loads its source as a web address. Worn ring effects, which come from an address, must keep working, and both kinds should play.

Today the shared play path in ChairRingDecor makes the view visible and always hands the string to mSvgaLoader.loadSvga, which treats it as a remote address. playSvga sends everything through this path with a loop count of 0. Worn effects pass a full address and play fine. Gift animations pass only an asset file name, and that probably fails to resolve, so nothing shows. The fix belongs in this one play path so every caller gains it. I branch on whether the string starts with "http". Addresses keep going to loadSvga, and anything else goes to the loader's playAsset, which I expect already exists and still needs a check. The loop count is passed on unchanged either way.

This is simpler than adding a separate method for assets and changing every gift caller. The prefix test also covers "https". It would send a scheme-less or other-scheme address to the asset path, so I should check that no caller passes one. The method returns early in some case before it shows the view, and that stays as it is. The playSvga doc comment should say it accepts either form. A test should check that an "http…" string reaches loadSvga, that a bare file name reaches playAsset, and that the loops value reaches both.